On the QR-code screen, a network failure while loading or uploading the teacher's or class WeChat QR code is silent. The loading dialog just disappears, and the user has no idea the request failed. Also, when no QR record exists yet, the first upload creates one, but the screen never picks up that record's id. Every later upload in the same session then creates yet another record instead of updating the first one. Failures should be reported to the user, and repeated uploads should update the record that was just created.

Each request on this screen has an onError callback that only logs the exception and cancels the dialog, so nothing reaches the user. I will add a short toast reading "请求失败" to each of those onError handlers. That matches the text already being logged, and ToastUtil.showShort with mContext is the simple choice. This covers the initial fetch and both upload calls.

The duplicate-record problem comes from how imgId is handled. The fetch sets imgId only when the data array is non-empty, and the comment says later saves then create a new record. The upload success handlers in setNewEwm and setNewEwmClass read bzrWechatUrl or classWechatUrl from the response's data object and redraw the image. They never touch imgId, so it stays null after a first-time create, and the next save creates again. The fix is to read "id" from the response data and assign it to imgId when it is non-empty. I keep the empty check so that a response without an id cannot wipe an imgId that is already set. I considered re-running the initial fetch after each save instead, but that costs an extra round trip, and the save response probably already carries the record, which it would if it echoes the URL. Whether the server actually returns id in that data object still needs a check against the backend. If it doesn't, this is a harmless no-op.

Edge cases: optJSONObject("data") can return null, which would throw before the id is read. The existing URL read already has that risk, so I am not adding a new one. I will update the comments near the fetch and in the upload handler to describe the new flow. A test should check two things: two saves in a row, starting with no record, send the id on the second request; and a forced network error shows the toast.